Deleting a video in the senior video list that has not finished downloading leaves its partial file on storage. Only the provider record is dropped, so the space is never reclaimed. Deleting an unfinished item should also remove the file it was downloading into.

In the delete path, `path` starts as null and `deleteInProvider(id)` runs first. Only when `downState` is 8 does `path` get a value, from `MediaScan.getSynFilePath` using the chapter's file path. In the else branch nothing sets `path`, so the `TextUtils.isEmpty` check always fails and `FileUtils.removeFile` never runs for unfinished downloads. The fix is to ask the download manager where the partial file lives. `mDownloadCommond.getDownloadInfoByResid(id)` gives a `DownloadInfo` whose `getSavePath()` is the target file.

I have to fetch that record before `deleteInProvider(id)`, because the provider delete probably removes the same download entry, and looking it up afterwards would likely return null. The lookup can return null when no download was ever started, so I guard for it. The existing empty-path and existence checks then cover a missing save path. The finished case (state 8) stays as it is. A test should show that deleting an unfinished item removes the partial file, and that a chapter with no download record is deleted without errors.